On the change-email step of the account details, a refused address (taken, invalid or unchanged) shows its error, but focus does not go back to the email field. Editing the address clears the error but leaves any code request still running. The change-email screen's view model also keeps its own copy of the form state and resets it by itself, apart from the shared form controller the rest of the email form uses. I want a refused address to return focus to the field once. Typing should cancel the pending request and its error, and leaving the code step should return cleanly to the address step.

Today ChangeEmailViewModel builds its own MutableStateFlow of ChangeEmailUiState and updates it through a private compare-and-set loop, updateState. It has two helpers of its own: clearError, which drops the error when the typed address changes, and reset, which puts the form back to the address step and also clears verification. FormController already holds exactly this: a ChangeEmailUiState in stateFlow plus the job of the code request in progress. The form's shared handlers (ReceiverInvoker 5–7 for back to the address, focus request consumed, and cancel) act on a FormController. Because the view model is a separate class with a separate flow, those handlers cannot reach it. That is why neither the request cancel nor the focus consumption applies to this screen.

So I'll make ChangeEmailViewModel extend FormController, which has to become non-final. I'll start it from the same idle state, and keep the field `state` as an alias of stateFlow, so ActionRunner 6 and SubmitTask's requestEmailChange still read and write the same flow. I considered keeping the view model's own flow and copying it across, but that gives two sources of truth and two jobs. With the shared controller, clearError, the address half of reset and updateState all go. The view model only keeps resetting its separate verification flow when the code step is left. On failure, SubmitTask sets the focus-request flag alongside the error, and the handler consumes it so focus is asked for once, not on every recomposition.

The account details screen also needs rewiring: the change-email form should render inside the email section while editing, and closing it should refresh the data. Tests should check four things. A failed request sets both the error and the focus flag, and consuming the flag clears it. An edit cancels the running job and clears the error. Going back resets both the address state and the verification. And `state` and stateFlow are one object.